The HK protocol structs, OrderAmountRsp among them, call the JCE stream API through single-letter classes and methods. Output goes through a `c` stream, with `a(...)` for most fields and `b(...)` for bytes. Input comes from a `b` stream, with `c()` to open and `b()` to close. This is very hard to read and review, and easy to get wrong when a field's type changes. The structs should use the stream API's descriptive names instead. The encoded bytes must not change at all: same tags, same order, same null handling.

Today OrderAmountRsp.writeTo takes a `c` and starts with `_os.a(this._jce_double_precision_)`. Ints, doubles and strings go out through `_os.a(value, tag)`. The two byte fields, money_type at 9 and hand_flag at 13, go through `_os.b(value, tag)`. It closes with `_os.b()`. readFrom takes a `b` and starts with `_is.c()`. Numbers come back through `_is.a(current, tag, false)` and strings through `_is.a(tag, false)`. It ends by storing `_is.b()` into `_jce_double_precision_`. Nothing about that behaviour is broken. The trouble is that a reader must remember a private vocabulary. In it, `b` means a byte write on one class, the end of a struct on the same class, and the whole input stream type. The comments here even have to explain which letter handles which type.

My plan is to move the imports to JceInputStream and JceOutputStream and rename each call to its descriptive counterpart. The start and end calls become beginStruct and endStruct, field writes become write, numeric reads become read, and string reads become readString. I still need to confirm that the jce package exposes exactly these names and overloads before relying on them. The precision value keeps its position: it is passed before field 0 on the way out and taken from the closing call on the way in. I want to keep the mapping one-to-one with no reordering. That way the wire format cannot drift, and anyone checking the result can line up the old and new forms tag by tag.

One alternative would be to keep separate per-type names on the output side, something like a dedicated byte writer, to preserve the explicit a/b split. I prefer a single overloaded write, because Java picks the overload from the static type of the field. A `byte` field matches write(byte, int) exactly, so it cannot be widened into the int overload. That removes the need for anyone to hand-pick the right method when a field's type changes. On input, strings get readString rather than another read overload. The string read has no default-value argument, so a distinct name keeps it from being confused with the numeric reads and makes the String return obvious.

The edge cases are the ones the comments already describe. A null string is skipped, so its tag is absent. Primitive fields are always written, even when 0. Every read uses false, so any missing string just comes back as null. All of that stays as it is; only the method names change. I have to make sure money_type and hand_flag really are declared as byte, so they still resolve to the byte overload. The int and double fields must not end up in an unexpected overload through a literal or cast either.

The comments need attention too. The writeTo doc mentions `_os.b()` as the last call, and the note above tag 9 explains the a/b split. Both have to describe the new names, or they will mislead. The same rename applies to the sibling structs in this package, such as QueryHoldInfo, HoldRspInternet and QueryTodayOrderInfo. Each refers to the same `b`/`c` classes and has the same byte-field pattern. Any other subclass of JceStruct in the project probably needs the same treatment so the build stays consistent.

A test should pin down that the encoding is byte-identical. I would fill an OrderAmountRsp with non-default values in all 23 fields and serialize it. Then I would compare the output against bytes from the current code and read it back, checking every field and the precision value. I would add a second case with all string fields null, to confirm those tags stay absent and the strings read back as null. I would also use byte values at the extremes, -128 and 127, in money_type and hand_flag to show they still travel as bytes.